When the app starts cold from a push notification tap or an email verification link, the requested screen never opens. The splash activity asks for Home in onCreate, but activities register with the main navigator only when they resume. At that point no activity is registered, so the navigator turns the request down and nothing happens. Tapping a "return to content" notification should open Home and then the title. The verification link should open the account flow on its log-in page. Both must work even when the app shows no screen at the moment of the tap.

Today MainNavigator adds itself to the GuardRegistry in register and removes itself in unregister. Its canNavigate returns false whenever no activity is set. isBlocked returns true when there is no activity, and navigateWithGuard returns false straight away without one. A navigation issued in the window before any activity's onResume therefore reaches no handler. That window includes the splash navigating Home from onCreate, and probably the deep-link interceptor doing the same. Depending on the router, the request is either dropped or sent to a guard that cannot open screens. Either way the cold-start paths from a notification or a link end on nothing.

I want the navigator to be a guard for its whole life and to wait for an activity rather than refuse. I'll hold the front activity in a MutableStateFlow and keep a read-only getter so the existing uses, such as isBlocked, stay simple. The guards.addGuard call moves into init. register and unregister then only set or clear the graph and the flow. canNavigate depends only on whether the mapper gives a screen destination. isBlocked reports false when there is no activity, because an empty front is now a waiting state, not a blocked one. In navigateWithGuard I map the destination first, so unmappable ones still return false at once. Only then do I suspend on front.filterNotNull().first(). graphFor is called after the wait, so it sees the graph of the activity that actually arrived.

One alternative is to queue pending destinations and replay them in register. The flow does the same job with less state, and it uses the coroutine context the router already provides. Edge cases need thought. A navigation that never sees an activity stays suspended until its coroutine is cancelled, so the router's scope probably needs a look. If an activity registers and then unregisters quickly, the waiter picks up the first non-null value, which could already be finishing. isBlocked still guards the destroyed and state-saved cases for callers that check it. Because the navigator no longer removes itself on unregister, other guards must not assume it disappears between activities.

Tests should pin down both cold-start paths. Tapping the push notification's content intent starts SplashActivity, which follows through to Home and then to EpubReaderActivity with doc_id 1001. Launching EmailVerificationDeeplinkInterceptorActivity with no screen shown should start AccountFlowActivity with landing_page set to AuthFlow.LOGIN. The AppStart helpers need to be public for those tests.